The transaction status poll builds its request through an unclear JSON wrapper import with awkward element-creation calls. It also calls service methods under names that other payment flows no longer share. It should use the standard Gson JsonObject and the same status-check call and enqueue style as the rest of the payment code, so every presenter talks to the API the same way.

Right now TransactionRunnable imports JsonObject from f.j.c and fills MSISDN and TransactionId through params.add with params.createJsonElement. It then calls checkTransactionStatus on the service and dispatches with an unclearly named f0. The same job is being done across the presenters: VerificationTask, FiberPaymentPresenter and SolroVikPresenter move to getTransactionResult with enqueue, and the send-message paths move to transaction. If this runnable keeps the old names, it will probably stop compiling against the service interface. So I switch the import to com.google.gson.JsonObject, use addProperty for both fields, and call getTransactionResult(sessionToken, params).enqueue with the same ApiCallback wrapping TransactionStatusCallback.

addProperty with a String should put the same primitive into the body that the old element wrapping did. A null mobileNumber or transactionId should probably still end up as a JSON null, and that needs a look. The session token and the callback wiring through DebugSession stay exactly as they are. A test should check that the request body carries MSISDN and TransactionId under those keys, that the token is passed through, and that the result reaches TransactionStatusCallback.